The activity that lets users pick a place category clutters its view lookups with explicit casts on every findViewById call: the three banner ad views and the long run of category image buttons. The project builds against an SDK where these casts are redundant, so lint flags each one, and the noise hides real warnings and makes the lookup block harder to scan. I want those lookups cleaned up to match the style already used in the saved-locations screen, its adapter and its test, with no change in which views are bound or how failures behave.

Right now the activity binds its views in two places. One is the early setup block that creates the GPSTracker and then fetches mapadb, mapadc and mapadd from adView_b, adView_c and adView_d. The other is FindByIdes, which fetches about fifty ImageButtons, from img_airport through img_zoo, inside one try/catch that prints the stack trace. Every one of these calls wraps findViewById in an explicit cast to AdView or ImageButton.

Those casts date from when findViewById returned a plain View. The SDK the project compiles against probably declares findViewById as generic, returning T extends View, so the target type of the assignment is enough. The explicit cast adds nothing, and the IDE and lint mark each one as redundant. The same cleanup is already under way in ShowAllSavedLocations, HistoryLocationsAdapter and ShowAllSavedLocationsTest, so this activity is the odd one out.

The simplest fix is to drop the cast and let the field's declared type drive inference. I considered two larger options the code seems to invite, and I am leaving both alone. One is replacing FindByIdes with view binding. The other is folding the fifty near-identical lines into a table of ids and fields. Each would change structure and field usage far beyond a lint cleanup and would be harder to review. I am also keeping the misspelled identifiers and resource ids, such as img_destist, img_layer, img_stdium and mapImgChruch, exactly as they are, because renaming them would touch layouts and other callers.

The main edge case is the comment at the top of FindByIdes, which says a failed cast stops the lookups at that line and leaves every later field null. I need that to stay true. With the generic signature, the compiler still inserts a checked cast when the result is assigned to an ImageButton field. So if a layout ever puts a different view type behind one of these ids, a ClassCastException is still thrown at that same assignment and still caught by the same catch block. The comment remains accurate and failure behaviour does not change. The same applies to the ad views. The network comment after them refers to logic I am not touching. Inference only works when each field is declared with the specific view type and not as View or Object. If any field were declared more broadly, the call would still compile but would lose the specific type, so I should check the field declarations while making the edit. A missing id still yields null, just as before.

Beyond this file, other activities and adapters that still cast findViewById results probably deserve the same treatment, but that needs a look across the project rather than an assumption. The minimum SDK and the compileSdk setting should also be confirmed so the generic overload is really the one being called. Nothing in the manifest or layouts needs to change.

Because this is meant to be behaviour-neutral, a test should pin down the bindings, not the syntax. After the activity is created, each category button field from FindByIdes should be non-null and an ImageButton, and the three ad view fields should be resolved when the layout contains them. That mirrors how ShowAllSavedLocationsTest already fetches its ListView through the uncast lookup.